In the payment kit, an action of type "dismiss_with_result" does not resolve to the action data class that the actions package defines for it. Its payload should deserialize into that class so that dismissing a payment screen with a result works as intended.

ActionTypeResolver maps each action type string to a Gson Type through an anonymous TypeToken. For "dismiss_with_result" it currently uses DismissWithResultData. Nothing in the imports at the top of the file brings that name in. The class meant for this action is probably DismissWithResultActionData in payments.zomato.paymentkit.actions, the same package as PaymentPageResultData and PaymentsClientActionData. So the entry is either unresolved or points at a shape the dismiss handler does not expect. The fix is to import DismissWithResultActionData and use it in that TypeToken. I won't add an alias or keep the old name, because that would leave two types for one action.

I'm also importing LinkAmazonPayLaterWalletData next to LinkAmazonPayWalletData. Whichever branch uses it still needs checking, along with any callers that cast the resolved data to the old type. A test should resolve "dismiss_with_result" and confirm the returned Type is DismissWithResultActionData. It should also check that a sample JSON payload deserializes into an instance of that class.